The native callback signatures use placeholder parameter names such as x and y for the friend invite, friend request and gift callbacks, and isLoadComplete for the video callback. Readers can't tell what each argument carries. The parameters need names that say what they hold, consistently across the app and its test shadow.

Right now NativeGame, the shadow with @Implementation methods, declares invitedFriend, submitRequestFriend and sendRequestGift as taking (String x, String y). It forwards them to called() under the same names. onVideoWatched takes a boolean named isLoadComplete, but it reports whether the video was watched to completion, not whether it loaded. I'm renaming these to requestId and recipients, and to completed, which is probably what the values are. I'm only touching names. Types, order and what gets passed to called() all stay the same, so existing tests that check recorded arguments keep working.

The native declarations in AppWrapper need the same renames so the shadow and the real methods read alike. While I'm there, jni_callGetAllFriends takes an int called flag that is really a count, so it becomes amount. The receivers' Intent variable named check becomes service. Nothing should change in behaviour, so compiling and running the existing suite is the check.